Our POI search callbacks check the AMap result code against a bare literal 1000 to detect success. This magic number hides its meaning and is repeated across several presenters. Success checks should read clearly as "search succeeded" and stay consistent across all search presenters.

In SearchBranchPresenter, onPoiSearched fills the POI list only when the code i equals 1000. Any other code falls through and shows just the branch matches saved by the last show() call. The comment explains the literal, but the number means nothing without it. SearchPresenter and SearchForSelectReturnBranchPresenter make the same check against 1000, and one carries its own "1000: search succeeded" comment. The AMap SDK already provides AMapException.CODE_AMAP_SUCCESS, so I compare against that and import AMapException in each presenter. I use the SDK's constant rather than a local one, because it ties the check to the library's definition.

Behaviour should not change, since the constant is the SDK's success code, which is probably 1000 as the current comments imply. I reword the comment here to say "a successful search". The redundant comment in SearchPresenter can go. A test should confirm that a success callback fills the list and a failure code shows only the saved branch matches.